The tab-close listener for editor tabs doesn't compile. It refers to the connect pane type with a dollar-sign name, reads a close-button field that doesn't exist under that name, and resets the owner's exiting state through an odd accessor. Closing an editor tab should remove the tab, or cancel exiting when the editor refuses to close.

EditorTabCloseAction holds an administrator$connecteditorpane and passes connectPane.tabComponent to owner.openTabs.remove. When editor.closeeditor is false, it calls administrator.access$4000(owner, false). None of these names resolve against the nested types and fields in administrator. The pane is a nested class that should be written administrator.connecteditorpane. Its close button is buttonTabComponent, which administrator.editoraction should also use when it adds the listener. The accessor call is unclear and should simply set owner.exiting to false. That is probably what it was meant to do, but I still need to check that exiting is reachable from this package.

I'm applying the same type and field renames in the database and monitor close actions and in ButtonHoverBorderListener so they all agree. A test should check two paths. When the editor agrees to close, its tab should leave both openTabs and tabbedPane and finishup should run. When it declines, the tab should stay and owner.exiting should be false.